Four view models have moved to the newer dependency types: the event debug screen, the remote image meta screen, the ValmeVo review screen and the verbose info screen. The application component still hands their factories the old repositories, managers and preferences, so it no longer compiles against them. Each of these screens should receive the dependencies it now declares. The remote image meta screen's new loader must be shared app-wide, as the repository it replaces was, so the debug screen still finds its last loaded list when it is reopened.

The component currently builds these view model factories from the older graph. It gives `EventDebugViewModel_Factory` `packageAppRepositoryProvider` and `eventModelProvider`, and `RemoteImageMetaViewModel_Factory` the singleton `remoteImageMetaRepositoryProvider`. `ValmeVoViewModel_Factory` gets `cortexPreferencesProvider`. `VerboseInfoViewModel_Factory` gets `walletRepositoryProvider`, `networkManagerProvider`, `billingManagerProvider`, `cortexUserManagerProvider` and `cortexPreferencesProvider`. Those factories now take `GameAppSyncManager` and `EventRepository`, an `ImageMetaLoader`, `UserPreferences`, and for verbose info `SilverWalletManager`, `NetworkMonitor`, `ExternalApiRepository`, `ads.CortexUserManager` and `UserPreferences`. The arguments have to be swapped to match. The component already holds providers of the newer types: `gameAppSyncManagerProvider`, `eventRepositoryProvider`, `userPreferencesProvider`, `silverWalletManagerProvider`, `networkMonitorProvider`, `externalApiRepositoryProvider` and `cortexUserManagerProvider2`. Most of the work is picking the right one for each parameter slot.

The one dependency with no provider yet is the image meta loader. I will build it with a lambda over `userPreferencesProvider` and `externalApiRepositoryProvider`, the same way the neighbouring `ads.*` providers are built, and wrap it in `DoubleCheck.provider`. I could leave it unscoped, like `razerActivityLoggerProvider`, but then every new view model would get a fresh loader. The list loaded earlier would be gone when the debug screen reopens. Reusing `remoteImageMetaRepositoryProvider` does not work, because its type no longer matches the factory. The repository was scoped for this same reason, so the loader should be scoped too, and a short comment should say why.

Ordering matters. The existing comments note that generated `create()` methods keep the provider fields they are given, so a field that is still null when the factory is created stays null inside it. I will assign the loader's provider in the early block beside the other lambda providers, which runs before `remoteImageMetaViewModelProvider` is created further down. Its lambda reads `userPreferencesProvider` and `externalApiRepositoryProvider` only on the first `get()`, so for those two it only matters that they are set before then. For the other factories, I still need to check that `gameAppSyncManagerProvider`, `eventRepositoryProvider`, `silverWalletManagerProvider`, `networkMonitorProvider`, `externalApiRepositoryProvider` and `cortexUserManagerProvider2` are assigned before the lines that pass them in, not after.

I will leave `remoteImageMetaRepositoryProvider` and `cortexPreferencesProvider` assigned. The preferences provider clearly has other users, such as `GamerDnaAnalyzerViewModel_Factory` and the repository itself. The repository provider may now have none, which is worth a look later, not a removal here. No view model is added or removed, so the map builder's 56 puts and sizing hint stay as they are.

The factories' own tests cover their signatures. What the component needs is a check that each of the four view models resolves through the component's view model map without throwing. That check shows that every provider handed over was non-null when its factory was created. A second check should ask for `RemoteImageMetaViewModel` twice and confirm both instances hold the same loader instance, which is what keeps the debug screen's list across reopenings.

A further test should confirm that `VerboseInfoViewModel` receives `cortexUserManagerProvider2`, the `ads` user manager, and not the older `cortexUserManagerProvider`. The two names differ by a single suffix. Passing the old one is an easy mistake, though the compiler should catch it through the factory's import.